Several Robolectric UI tests confirm an AlertDialog in the same way. They idle the main looper, take the latest dialog, cast it to AlertDialog, and click its positive button. The shelf search tests, the settings cache-clear test and the reading-history tests each repeat this, inline or through a private helper of their own. Small differences have crept in, such as ShadowLooper.idleMainLooper() in some places and shadowOf(Looper.getMainLooper()).idle() in others. Confirming a dialog should be a single shared test action that every suite calls.

Right now ShelfSearchHistoryTest inlines the two confirming steps twice, after tapping leftLayout to delete shelf books and favorites. SettingsTest inlines the same steps once after tapping the cache row. SearchHistoryMessagesTest keeps a private confirm() that does the same thing. Each file imports DialogInterface, AlertDialog and ShadowDialog just for this. The copies also disagree on how they idle the looper, which does no harm but is noise.

CheckInTest already works as the shared toolkit for these suites. It has awaitValue, awaitToast, fingerTap and tab, and the other tests import it. So I'll add a public static confirmDialog() there, next to awaitToast. It idles the main looper and clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to AlertDialog. I could promote SearchHistoryMessagesTest's private confirm() instead, but a helper owned by one test class is the wrong home. The neighbours of a method named confirm() in CheckInTest wouldn't explain what it confirms, so the name should say "dialog". I'll keep the ordering of idling first and then clicking, because the dialog only shows once the queued work runs.

After the switch, each caller drops its dialog-related imports. SearchHistoryMessagesTest also loses ShadowLooper. ShelfSearchHistoryTest and SettingsTest still use ShadowLooper elsewhere, so their import of it stays. The shelf test still uses shadowOf and Looper in other places too, so those stay. CheckInTest gains the DialogInterface, AlertDialog and ShadowDialog imports. Nothing in production code changes. The check is that the affected tests still pass, with the shelf and history deletions and the cache-clear toast behaving as they did before.